When the activity pauses, it saves the processed games to a file. If writing the object fails, for example because a GameInfo is not Serializable, the exception is only logged and the file stream stays open. The save should close its streams every time, whether or not the write succeeds, so file handles do not leak across repeated pauses.

In onPause I open PROCESSED_GAMES with mode 0 (MODE_PRIVATE), wrap it in an ObjectOutputStream, call writeObject, and then close the object stream. If writeObject throws an IOException, control jumps to the catch blocks and the close is skipped. The handles stay open until garbage collection, and this can happen on every pause. The fix is to declare both streams as resources in a try-with-resources statement. They then close in reverse order on every path, and the explicit close call is no longer needed. The existing FileNotFoundException and IOException handlers still only log. I'll update the comment so it says the file is closed either way.

The other save, in the game list activity's onStop, has the same pattern and gets the same treatment. Closing streams is hard to test directly. The tests I know of cover the pause behaviour around the loading controller thread, so this part is probably checked by review.